DirectionEffect no longer compiles against the renamed engine API. The Loadable interface has moved to the core io package, SimpleEffect's hooks and its id field have new names, and the script system and entity methods it calls were renamed. The effect needs to build again and still read its id from the stream. Its behaviour should stay exactly as it is: step the unit along the picked input angle, first horizontally and then vertically.

DirectionEffect reads one short from the stream into the inherited reference field. When applied, it asks ScriptSystem for the current input angle and returns early if the angle is -1.0D. Otherwise it splits a speed into X and Y components with cos and sin. It then makes two moves: one with a move limit of |velocityX| and props[16] set to 3 or 2, and one with |velocityY| and props[16] set to 1 or 0, each followed by tryMove. The sibling effects, such as ValueEffect, ResetEffect and SkillAction, are all being moved to the same renamed API: Loadable under com.fennorix.core.io, load instead of readFields, perform instead of applyTo or apply, and effectId instead of unitRef or targetIndex. On AnimatedEntity, setMoveLimit becomes setMoveSpeed. This class has to follow, or the overrides break.

I am keeping this a pure rename and not rewriting the logic. That means the same -1.0D sentinel check, the same truncating int casts, the same props[16] direction codes and the same two-step order. I only need to confirm that the new getAngle returns the same value and the same sentinel as getInputAngle did. A test should check that one short is read into effectId, that a -1.0D angle leaves the unit untouched, and that a known angle produces the expected speeds and direction codes.